The draft record converter still refers to the target converter and to the optional failure and optional receipt converters by names that no longer match the converters the rest of the bindings now use. The session reference converter, the failure converter and the bridge calls already point to the current set, so this converter is out of step and must be brought in line. The wire layout of a draft must not change in any way. Field order, byte sizes and optional tags have to stay exactly as they are, so drafts passed across the FFI boundary still decode correctly on both sides.

Today DesktopRemoteDraftConverter does three things. It sizes a draft, reads one from a ByteBuffer, and writes one back. All three go field by field in the same order: target, sessionId, the two 8-byte timestamps, the flags, the phase, optionalTarget, failure, receipt and finally the artifacts sequence. The target is handled by FfiConverterTypeDesktopRemoteTarget. The optional failure and optional receipt are handled by FfiConverterOptionalTypeDesktopRemoteFailure and FfiConverterOptionalTypeDesktopRemoteDraftReceipt. Elsewhere the bindings have moved on. The session reference converter in FfiConverterTypeTaskRecord now reads, sizes and writes its target through StringRecordConverter.INSTANCE. The bridge lowers targets for list_sessions and catalog through the same converter. So this file is the one still using the old target converter, and it needs to follow.

For the two optional fields I'm switching to FfiConverterOptionalDesktopRemoteFailure and NullableDesktopRemoteDraftReceiptConverter. I still need to check that they exist and match the old ones byte for byte. The failure converter's own variant readers were renamed alongside this, and the optional wrappers probably belong to that same consolidation. I'm not touching the neighbours that keep their names: FfiConverterOptionalTypeDesktopRemoteTarget, FfiConverterSequenceTypeDesktopRemoteDraftReceipt, DesktopRemoteDraftPhaseConverterHolder and FfiConverterString. I don't want to guess at renames I haven't confirmed.

I'm doing this as a pure substitution, not reworking the converter. The class comments are explicit that read, write and allocationSize must mirror each other. A misordered read shifts every later offset. The narrowest fix is to swap the referenced converter in all three methods at the same position and leave the surrounding arithmetic alone. That covers the 25 fixed bytes, the 9L for five flags plus the four-byte phase tag, and the running sums. Restructuring the size calculation or inlining the optional tag handling here would be tempting. But either one would put the layout at risk for no gain.

The edge cases are mostly about symmetry. The target is the first field, so if the new target converter encoded even slightly differently, every field after it would be misread. Its use in DesktopRemoteSessionRef, where the target also comes first, gives some assurance it is the same encoding. For failure and receipt, both the absent and present cases matter. The optional tag byte and the nested payload must be sized in allocationSize exactly as write emits them. Otherwise the buffer is under- or over-allocated. The artifacts sequence is last, so a mistake earlier would surface there as a truncated or overlong read.

I also need to make sure the three methods use the same converter for each field. Say allocationSize still used an old converter while write used a new one, and the two disagreed. The mismatch would only show up at runtime. Beyond this file, any remaining references to the old target and optional converter names across the bindings still need a look. That includes the bridge paths not yet updated and any other record embedding a target, failure or receipt. The old definitions can only go once nothing points at them.

A test should round-trip a DesktopRemoteDraft through write and read and compare every field. It needs cases where failure and receipt are each null and non-null, and where artifacts is empty and non-empty. It should also assert that allocationSize equals the number of bytes write actually advances the buffer. Finally, it should check that after read the buffer position sits exactly at the end, which pins the field order.